The background task that refreshes each playlist row's cache and playback status can crash or produce mixed-up states when the activity changes underneath it. It checks the playlist and audio service when it starts, but it keeps reading them from the activity while it runs. If the service disconnects or a different playlist is loaded mid-refresh, the task can hit a null service or index into the wrong playlist. Each refresh should work against one consistent playlist and service from start to finish. It should never fail because the activity's fields changed while it was running.

In doInBackground the task copies owner.playlist into currentPlaylist and null-checks that copy along with owner.audioCacheService. After that, most of the work goes back to owner.playlist and owner.audioService. That includes the isSamePlaylist comparison, the loop bounds, getItem, and the isPlaying, isStreaming and isPaused calls. The null check on owner.audioService also reads the field directly. So the guards test one snapshot while the body uses whatever the fields hold at each moment.

This is a background thread, and the activity probably reassigns these fields on the UI thread when the service binds or unbinds or a new playlist is loaded. The service check can pass, and owner.audioService can then become null before getPlaylist, getCurrentItem or isPlaying runs, which throws. The loop takes count once from owner.playlist.size() but calls owner.playlist.getItem(i) on every pass. A swapped playlist can then give indices past its end, or rows from one playlist matched against the other. The currentTrack and playingMatchingPlaylist flags can also come from one playlist and be applied to another.

The narrow fix is to read owner.audioService into a local next to currentPlaylist at the top of the method and use the two locals everywhere below. The service branch, the comparison, both loops and the state queries then all agree with what was null-checked. I prefer this over adding synchronization or re-checking the fields before each call. The task is cancellable and only does a best-effort status refresh, so one coherent snapshot per run is enough. Locking against the UI thread would add contention for no real gain. The branch without a service gets the same treatment, so its loop also runs over the snapshot playlist.

The outcome is unchanged while nothing moves. The mobileConnected check, the per-track file and flag logic, and the changed flag work as before. A test should start the task, then null out owner.audioService or assign a different owner.playlist while it is running. It should check that the task finishes without an exception and that the statuses it sets match the playlist and service captured at the start.